The directions card for a region (FenvoRiaDirections) no longer builds against the shared UI layer. The selectable item model has moved to one common package, so there is a single model instead of several per-feature copies. The card base class now exposes its layout as a property, not an override method. Bare string lookups from the old base are gone. Options are now identified differently than by their title resource. This card needs to match all of that so it compiles again. It must keep opening trip search when the "search" option is picked, and the directions link must keep working.

Right now FenvoRiaDirections imports SelectableItem from the old `selection` package. It overrides `getLayoutId()` to return `R.layout.syvonia_directions_content`. It calls a bare `getString(...)` for the hotel labels, the subheadline and the directions URL prefix. In both option pickers it checks `item.titleRes` against `AppResources.ResourceIds2.searchOption` to decide whether to open trip search. The other callers I'm touching move to `app.model.SelectableItem`, built with `SelectableItem.of(resId)` or with named `icon`/`title` arguments. So the old package and its `titleRes` accessor go away, and this file breaks with them.

The cause is the shared card base and the item model changing under the card. Inherited helpers no longer cover layout and strings. The base now asks for a `layoutId` property, so I override it with a getter returning the new layout resource, `R.layout.item_region_card_directions`. I use a getter rather than a stored value so it behaves like the old method. Strings come from `context.getString(...)`. I could add a local `getString` wrapper to keep the call sites as they are, but that would hide the dependency and only be deleted later. Calling through `context` directly is clearer.

The selection check is the subtle part. The new model is built from a resource id via `of(...)`. I'm reading that id through `item.id`, so comparing `item.id` with `ResourceIds2.searchOption` keeps the meaning of the old `titleRes` check. This assumes the arrival and departure option lists still create the search entry from that same resource id. If either list builds it from a resolved string instead, `id` won't match and the search branch will silently stop firing. So I need to check where `arrivalOptions` and `departureOptions` are built. Whatever gets the item id, the other branch still receives `item` and `index` from `selectFromOptions`. Like the dialog code that builds items with conditional entries, it must not assume fixed positions.

Other things to confirm: `context` must be reachable from this class after the base change. The new layout file must have the bindings the card uses: `hotelToTerminalLabel`, `terminalToHotelLabel`, `subheadline`, and the departure and arrival fields. The URL is still built by replacing `:from` and `:to` with the departure and arrival ids and adding the directions URL prefix. Only where the prefix string comes from changes.

A test should pin down four things. Picking the search option in either picker calls `openTripSearch` with the card and trip id. After that, arrival logs `trackTransportSelected` and departure logs `onSelectionCleared`. Picking any other option does not open search. The opened link is the prefix plus the substituted path. The hotel label and subheadline get the expected strings in both HOTEL_TO_TERMINAL and TERMINAL_TO_HOTEL layouts.